The workflow engine reports its version in two places: the heartbeat row it writes to the common database and the version line it logs at startup. Both use the literal "901000", typed out separately each time. When the version changes, someone has to find and edit every copy, and if one is missed the database and the log disagree. The version should be defined once, and every place that reports it should read that one value.

HeartBeatThread builds the engine-info entity in three branches through createEngineInfoEntity, and each call passes the string "901000" as the version. The first branch inserts a new row. The second updates a row when no other engine is holding it. The third inserts when no matching row was found. Each call sets start and last-beat times to startTime and promises the next beat at startTime.plusMinutes(2). The startup code in B1WFEngine logs "Workflow engine version: %s" with its own copy of "901000". Nothing ties these four literals together, so they can drift apart on the next version bump.

I'll use a single constant, WorkflowEngineConfig.ENGINE_VERSION, and pass it at all four call sites. A per-file constant would still leave two copies. Reading the version from build metadata is a bigger change than this needs. The constant has to be a String holding "901000", so that what gets stored and logged stays exactly the same. Only the version argument changes, and the branching, the time values and the company-DB string stay as they are. A test should start the heartbeat for both the insert and the update paths and check that the stored version equals the constant. It should also check that the constant's value is unchanged.